When a data file is imported, `updateSpeaIdentifiers` stops at the first lot whose SPEA cannot be found. It throws right away, so every later lot in the file keeps its unresolved SPEA. For each missing SPEA after that, no message is added either. One unknown SPEA in a file should not hide the rest. Each unresolved SPEA should be reported, and every other lot should still get its SPEA from the database. The import should still fail in the end, so callers see that something could not be resolved, but it should fail only after all lots have been handled.

Today `updateSpeaIdentifiers` walks `pSpeaLots` and picks the first identifier present on each SPEA read from the file. That is the id, then the `ddtGspId`/`gspId` pair (both required), then the code. If the lookup through the chosen identifier finds nothing, the method adds an `ExchangeMessageDto` to `pMsgs` when that collection is not null, and then throws a `SispeaException`. A SPEA with none of the identifiers gets the same treatment. Because the throw happens inside the loop, the lots after the first failure are never looked at. They keep the SPEA they came in with, and any further unknown SPEA produces no message at all.

The cause is simply the throw being inside the loop. I want each failing branch to record the failure and move on to the next lot, and then throw once after the loop if anything failed. So I keep a local `SispeaException lFailure`. In each of the four failing branches I assign it and `continue`, skipping the build step and `setSpea` for that lot. After the loop, if `lFailure` is set, I throw it. With this, the last failure is the one thrown. I'll say that in the method comment, which currently promises that later lots stay unchanged.

Another option would be to collect every failure into a list and throw a combined exception. But the per-SPEA detail already goes into `pMsgs` with the proper message keys, so the exception only needs to signal that resolution failed. Keeping a single `SispeaException` also leaves the method signature and what callers catch unchanged. I also keep the rule that a failed lookup does not fall through to the next identifier. Changing how SPEAs are matched is a separate decision from reporting all of them.

Edge cases: when `pMsgs` is null, the messages are lost as before, and only the last exception reaches the caller. Lots that resolve are now updated even though the method ends up throwing. Callers that used the exception to discard everything will still see it. A caller that catches it and goes on will now see the good lots resolved, and that is the point. The lot of an unknown SPEA still leaves its `SPEALotDto` untouched. Code further along that uses those lots probably has to skip or cope with a lot whose SPEA was not resolved; that still needs a look. Empty `pSpeaLots` still does nothing and throws nothing.

For tests, the exchange job test that imports an XML data file should include a lot for a SPEA the database does not know, placed before a known one. It should then check that the known lot's values are still written. It would also help to check that a message is produced for the unknown SPEA, and that the import as a whole still reports the failure rather than succeeding silently.